The professionals endpoints interface (ProfessionalsService) declares every call as returning `e_2` from `h.a`. That name is unclear, and it does not match the RxJava 2 `Observable` that the rest of the networking code is meant to use. Until this is fixed, callers cannot treat these calls as ordinary RxJava streams, and the interface is hard to read.

I want every endpoint here to return a plain RxJava 2 `Observable` of the same payload it returns today. Paths, query strings, headers and parameters must stay exactly as they are, so server behaviour does not change.

Right now ProfessionalsService imports `h.a.e_2` and uses it as the wrapper on every Retrofit method. That covers the designer and brand listing calls, the `@Url` paging calls, the detail and project lookups, `getDesigners`, and the favor and unfavor calls. The payload types inside the wrapper are ordinary: `Document<User>`, `User`, `Document<Project>` and `ResponseBody`. Only the wrapper is the problem. What `e_2` is, and whether the registered call adapter recognises it, is unclear. Callers that subscribe, map or chain these calls probably expect RxJava 2 operators. The sibling services (ProjectsService, FavoritesService, IxriZoService) have the same `e_2` wrapper, so I'm fixing them all together to keep the networking layer consistent.

The fix is to import `io.reactivex.Observable` and substitute it for `e_2` in each signature, keeping the generic argument. `Single` or `Completable` would model one-shot HTTP calls more precisely, especially the `ResponseBody` favor and unfavor calls. But that would change the operator surface for every caller and mix two migrations into one. `Observable` keeps the call sites' shape, so I'm keeping it. I'm leaving the annotations untouched. That covers the fixed `page[size]=4` in the designer and company paths, the `filter[assets]=detail` project paths, and the `Content-Type: application/vnd.api+json` headers on the favor calls. The inconsistency where detail calls take `int` ids and favoring calls take `String` ids is documented in the file's comments, and I'm keeping it.

Beyond this file, ProjectsService also imports `r.l0.m_2` and uses it as the method annotation on `updateProject` and `updateProjectAsset`. Those endpoints are updates to existing resources, so that annotation should become Retrofit's `@PATCH`, and the unused import should go. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these signatures fail when the service is created. That setup and every subscriber of these methods still need a look, to confirm nothing casts to or references `e_2` directly.

A test should build the service through the real Retrofit instance against a mock server. It should then check that each method returns an `Observable` that emits the parsed body once and completes. It should also check that the request path, query string and headers are unchanged. Useful cases are the fixed page size on `fetchDesigners`, the `@Url` override plus query map on `getMoreBrands`, and the DELETE path built from `designerid` in `unFavoringProfessional`.